The activity's guard that decides whether back or the toolbar home button may leave has a name that says the opposite of what it does: it reads as "cannot" but returns true when leaving is allowed. That makes both call sites look inverted and easy to "fix" wrongly. It should read as what it means, with no change in behavior.

Right now a private helper, canNotKeyDown(), checks canNotKeyDownSelectNum. When that is 0 it prompts the user and, per its doc comment, returns false; otherwise it returns true. onKeyDown passes the back key to super only when the helper is true and consumes it otherwise. baseClickHomeFinish returns false when it is true and true otherwise. The code is correct, but the negative name contradicts what it returns, so every reader has to reason backwards. The comment in onKeyDown already has to explain that the helper returns true when a pick was saved.

I could invert the method's return values to fit its current name. That would mean flipping both callers and the doc comment, which risks breaking a working gate for no gain. Renaming it to canLeave() keeps all logic intact and makes the two callers read naturally. Because the method is private, only the two call sites and the comment that names it need updating. I leave the field canNotKeyDownSelectNum as it is for now. A test should check that with a zero count back is consumed and the prompt shows, and with a nonzero count back reaches default handling. It should also check that home returns the same values as before.